The Keyboard class exposes its state and accessors under single-letter names. The keyboard's identity is `a`, height `c`, width `d`, top padding `h`, style `i` and total height `j`. The key lookup is `b(int)`, the key list is `c()` and the membership check is `g(Key)`. Its KeyboardId stores the mode in `f`. Callers in the view, drawer, detector, pointer tracker and tests read like puzzles, and a field `c` next to a method `c()` invites mistakes. I want these members given descriptive names, with the same behaviour, so the keyboard code can be read and maintained.

Today Keyboard holds its KeyboardId in `a`, and its dimensions in `c`, `d`, `h` and `j`: height, width, top padding and the height that includes the top padding. It holds an optional KeyStyle in `i`. The only hints at meaning are the Javadoc one-liners above each field. The methods are just as opaque. `b(int code)` returns the first key whose `l()` equals the code, `c()` returns the key list, and `g(Key)` checks membership. KeyboardId keeps its mode in `f`, and even the mode constants' comment points at "KeyboardId.f". Both constructors assign these fields, and `createKey` uses cramped parameter names `w` and `hgt`.

The cause is simply naming. Nothing is functionally broken, but the same letter serves as both a field and a method (`c` versus `c()`). That is legal Java and easy to misread. The callers I can see prove it: KeyboardView computes `keyboard.j - keyboard.h` for the sub-screen height, and nobody can check that expression without opening Keyboard.

I'll rename in place rather than add descriptive getters beside the old members. A parallel API would leave two ways to reach the same data and keep the letters alive indefinitely. The fields become `id`, `height`, `width`, `topPadding`, `style` and `totalHeight`, and KeyboardId's field becomes `mode`. The methods become `getKey`, `getKeys` and `hasKey`, matching the style of Key's accessors, which are being renamed to `getCode`, `getX`, `getY`, `getWidth` and the like. Inside the constructors, the new field names collide with the `width` and `height` parameters, so those assignments need `this.`. `topPadding` and `totalHeight` are not shadowed and can be assigned bare. The layout-parsing loop variable `e` becomes `event`, and `createKey`'s `w`/`hgt` become `keyWidth`/`keyHeight`. Keeping `hgt` would read oddly next to a field called `height`, and `height` itself would shadow the field.

Behaviour must stay identical. `isShifted()` still tests that the mode is at least MODE_MANUAL_SHIFTED and at most MODE_SHIFT_LOCKED. `getKey` still returns the first match, or null. `getKeys` still hands back the live list rather than a copy, so any caller that mutates it keeps working. `hasKey` still uses `contains`, which means identity or equals as Key defines it. `style` remains non-final and public, since something probably assigns it after construction. I need to find that writer and rename it too.

Other code has to follow. KeyboardView uses `j`, `h`, `c()` and `g()`. KeyDetector uses `a.isShifted()` and `c()`. KeyboardDrawer uses `b()`. The tests call `b()` for the space key. Key's own accessors are renamed alongside, so every `l()`, `G()`, `I()`, `F()`, `q()`, `o()`, `p()`, `E()` and `d0()` call site moves too. The comment in KeyboardView about matching excluded keys by "(G, I)" position should name the new getters. I also still need to search for other readers of `keyboard.d`, `keyboard.c`, `keyboard.i` or `id.f`, for example in layout switching or theme code. A missed field reference fails to compile. A reference to something like `c` fails the same way, because Java tells the field from the method by the parentheses, so it cannot resolve to the wrong member.

For tests, the existing view tests exercise `getKey(CODE_SPACE)`, key centres from `getX`/`getY`/`getWidth`/`getHeight`, and the space swipe. Passing them unchanged, apart from the names, shows the layout is untouched. I'd also pin down two more things. First, a shifted mode yields upper-case labels through `id.isShifted()`, while MODE_ALPHABET does not. Second, `totalHeight` equals `height` with `topPadding` zero for both constructors.